The image-loading helper in KImgMemoryTools no longer compiles against the shared tool libraries the app now uses. Its imports point at the old package paths, and its bitmap downloads use a two-argument call that the current KBitmap does not accept. It needs to build and keep loading, caching and saving images as before.

KImgMemoryTools imports KFileTools from com.dordario.tools.file. It also uses KBitmap and a memory cache without importing either, so they probably resolved from the same package before. In two places it downloads with KBitmap.DownLoadBitmap(url, null). One is the memory-cache path, when KPhoneTools reports the network is available. The other is the file path, which saves the bitmap through KFileTools and then calls listener.OnComplete(1). Other files in the project are already switching to dordario.tools.file.KFileTools and com.qualaria.comiclib.Tools classes, and this file is still on the old paths. KBitmap probably now lives in dordario.tools.basicphone and has a single-argument DownLoadBitmap.

I will point the imports at the new locations: KMemoryCache from comiclib, KBitmap from basicphone, and KFileTools from the new file package. KPhoneTools stays imported from com.dordario.tools.basetools. I still need to check that this class exists where the import says. I will drop the null second argument, which carried nothing at either call site. The null-check, cache put and file save after each download stay unchanged. A test should confirm that a download failure still yields null, so nothing is cached or saved and the listener is not told the load completed.